The channel menu presenter is out of step with the rest of the menu code. The use cases now take and return their own specific request and result types, and the channel model's names for the voicemail channel, the deflection-link list and the enabled flag no longer match what the presenter uses. As it stands the presenter won't compile against them. It should be brought in line so it builds against the typed use cases and the current channel model. Its behaviour must not change: the menu path title, the bad-network VoIP substitution and single-channel routing should all work as before.

Today `loadMenuPath` builds a `GetMenuPathParams` from the menu id and session token. It falls back to `Int.MIN_VALUE` when no menu is loaded. It runs `getMenuPath` through `executeOnResultPool` with a single type argument, and on success shows the localized `result.key` as the named item. On failure it shows the localized `menu?.name`. When there is no menu, the channel loading path asks `getSelectedMenu` with `GetSelectedMenuParams`. The rest of the presenter works with channel objects. It calls `setEnabled` on the VoIP and PSTN channels during the bad-network substitution, checks `is VoiceMailChannel` in two places, and reads `deflectionLinks` from `ExternalDeflectionLinks` to decide whether a single link can be routed to directly.

The need comes from the use-case layer becoming generic. `MenuPathUseCase`, `MenuCommandHandler`, `LoginInteractor` and `MenuLoadTask` now extend `UseCase2` with their request and result types, and `execute` takes the concrete request. So the presenter has to hand each use case the request type that use case declares: `MenuPathUseCase.PathRequest` for the path lookup and `MenuCommandHandler.MenuIdPayload` for the selected-menu lookup. `executeOnResultPool` probably has to name both the request and result types for the path call, and the result now exposes the joined path as `path`. The channel model changes go with this. The enabled flag is now a Kotlin property (`isEnabled`), the voicemail class is spelled `VoicemailChannel`, and the deflection list is `links`.

I'm choosing to move the call sites onto the typed API rather than keep the old parameter classes as thin wrappers. Wrappers would no longer satisfy the typed `execute` signatures, and they would only keep the cast-heavy pattern alive. `MenuPresenter2` needs the same edits, the `MenuIdPayload` swap and the `isEnabled` assignments, so the two presenters stay consistent. The casts left inside the use cases' `execute` bodies are now redundant but harmless, and I'm leaving them alone here.

Edge cases to keep intact: the `Int.MIN_VALUE` sentinel when `menu` is null, and the failure branch that falls back to the menu name. The nullable handling of the deflection list must also stay. One branch uses `links?.size == 1`, the other an explicit null check before `size == 1`. Zero or several links still fall through to the wait-time display. The VoIP substitution has to keep its order: disable and remove the VoIP channel, then either add a PSTN channel or re-enable the existing one.

A test should pin down several things. A successful path lookup shows the localized `path`, and a failed one shows the localized menu name. With no menu, the selected-menu lookup receives a `MenuIdPayload` carrying the session token. Under bad network, the VoIP channel ends up disabled and removed, and the PSTN channel is enabled or added. A `VoicemailChannel` maps to `ChannelVoiceMail` in both the mapping and the single-channel shortcut. An `ExternalDeflectionLinks` with exactly one link routes straight to that channel.